Several methods in MapiContactConverter carry no explanation, which makes the class hard to follow for anyone maintaining it: mapPhotoFormat, createStream, resolveMapiContact and propertiesToContact. Each one switches on a source kind or on record fields, and none of them says what it does. Each needs a short, accurate description so readers can understand its role without tracing every branch.

MapiContactConverter is a large class. Its entry points, createStream and resolveMapiContact, both switch on sourceKind, so the result depends on how the converter was built. That is not obvious from the method bodies alone. mapPhotoFormat takes a raw int and switches on it, and propertiesToContact walks property records into a new Contact. Nothing states the purpose of any of them. I want one short line comment above each method. The same thing is being done to ContactConverter and other classes, which now use line comments for private helpers, so I'll match that rather than write full javadoc.

The wording must stay accurate. createStream and resolveMapiContact really do branch on sourceKind. Whether propertiesToContact picks the field by each record's id and name is an inference that still needs a check against its body. The same goes for mapPhotoFormat translating a MapiContactPhotoImageFormat value into an image format code. Behaviour does not change, so no test is needed beyond confirming the class still compiles.